The tabs screen no longer lines up with the classes it depends on. Its layout permission check, its bookmark toggle for "movies_and_series", the EPG, feed and feed-genre fragment factories, the section-tracking helper and its own companion factory are all called by names or signatures those collaborators no longer expose. Other callers such as the tab-select and EPG-load handlers are moving to the shared naming. This screen should build against the current APIs and keep its present behaviour: permission filtering, tab fragment creation and section tracking should work exactly as they do now.

Today TabsFragment filters the page's layouts with `isAvailableFor(sessionPermissions)` into a ParcelableList. It flips the bookmark source with `setActive(true)` when the title is "movies_and_series". It builds tab fragments through `EpgFragment.COMPANION`, `FeedLayoutFragment.factory` and `FeedFragment.factory`, and tracks the section through `SectionTracker.DefaultImpls.updateLayoutSectionAndTrack$default`. The companion is built with `new TabsFragmentFactory(null)`. The surrounding code has settled on different names. The sibling handlers are moving to check ListingConfig and MenuEntry permissions with `matches(...)`, and tracking defaults now live under `SectionTracker.SectionTrackerDefaults`. So this file is the odd one out and needs to follow.

I am choosing to rename call sites and not keep old aliases on the collaborators. Aliases would leave two names for the same permission check, and that split is what made these files drift. The new calls are `matches`, `updateBookmarks(true)`, the `Companion` accessors on the three fragment classes, `SectionTrackerDefaults.updateLayoutSectionAndTrack`, and the no-argument `TabsFragmentFactory()` constructor. I still need to confirm that `matches` has the same semantics as `isAvailableFor` and that `updateBookmarks(true)` does what `setActive(true)` did. That is probably true, but I should read the targets rather than assume it.

Several details must survive unchanged. When `tabSwitcher` is null, the code still throws. The pending bundle is still cleared before the epg or watch_tv fragment is built, so only the first such tab receives it. The tracking call keeps mask 4 with a null third argument, so that argument stays defaulted. The "feed_genres" fallback to a plain Fragment when there is no feed also stays.

Outside this file, TabSelectHandler now calls `TabsFragment.Companion.create(...)`. I need to check that the factory exposes `create` with that five-argument shape, and that its constructor really takes no arguments. A test should pin down four things: layouts without permission are filtered out, "movies_and_series" triggers the bookmark update, each tab type yields the right fragment type, and enabling section tracking records the page and layout sections.